The game configuration has no way to carry settings for the Digital Star feature. Other parts of the game need to read those settings from the server-supplied config, the same way they already read ad-network settings, so that the feature can be driven remotely.

GameConfiguration wraps a parsed data object and exposes each section through a plain getter, such as getUnityAdData and getAppLovinAdData, each returning a field of data. Nothing reads a Digital Star section today, so callers that need it have no entry point. The data class, GameConfigDataPart, maps JSON keys to fields with @JsonProperty, so the section first needs a field there, bound to a "digital_star" key next to unity_ad. After that, the facade needs a matching accessor returning data.digitalStarData, typed as DigitalStarData from com.torromex.digitalStar.entities.

I am following the existing pattern of one field and one pass-through getter rather than adding a new lookup path, because every other section works this way. One edge case is a config without the key. Jackson probably leaves the field null, so callers have to tolerate a null return. That still needs a look at how the other optional sections are handled. A test should parse config JSON with and without "digital_star" and check that the getter returns the populated object in the first case and null in the second.